Share posters come out wrong in three cases. A rounded-rectangle picture that is not square is drawn at the wrong height. When one image URL is used twice at its own size, the second copy is missing or broken. A request with a background but no element list fails instead of returning the plain background. Posters should render correctly in all three cases.

In SharePicManager, the shape 2 branch translates the canvas by half the bitmap's width on both axes, so only square pictures land centred. A 60×30 picture at (100,100) therefore starts at y 70 and covers 70..100 instead of 85..115. The vertical offset has to use the height. After drawing, the code always recycles fbitmap. When the picture already has the requested size, the scaled bitmap is probably the downloaded bitmap itself. Recycling it then destroys the shared download, and any later item using the same URL draws from a dead bitmap. So I recycle only when fbitmap is a separate object from bitmap. I don't want to drop recycling altogether, because that would leak every scaled copy. For the bare background, generateShare hands the parsed ShareCtl to prepareDownloadImage, which probably walks getList() and fails on null. Setting an empty list right after parsing fixes that in one place, instead of adding null checks in every consumer.

The test needs native graphics so pixels can be sampled. It should use server-generated solid-red images and a 360×480 background. It checks that the oblong rounded picture is red at (100,90) and (100,110) but not at (100,78) or (100,122). It checks that two 50×50 items from one URL are both red at (250,100) and (250,300). Finally, with the list removed, the result should still decode to a 360×480 image.